The account-recovery fragments set up the "enable the button once the inputs are filled" rule and their click streams inconsistently. One screen calls the form-state builder one way, another screen uses different method names for the same thing, and the click streams come from an `RxView` method with the unclear name `a`. These calls should all use the builder's single, real API for adding inputs and attaching the target view, plus RxView's standard click stream. The next and commit buttons should keep working exactly as before.

In this fragment, `StateObservableFactory.create()` is chained with `addEditText` for each input and `bindButton` for the target. This happens in three places: the personal branch and the enterprise branch of the customer-type switch, and the initial binding in the view setup, which watches only `enterpriseNumInput`. The tab and next-button clicks come from `RxView.a(...)` and are throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The sibling fragments use yet other names for the same builder: `bindInput`/`bindButton` in the SMS verify fragment and `bind`/`bindEnabled` in the forgot-password SMS fragment. Probably only one of these vocabularies matches the builder as it now stands, so the rest are stale.

I'm updating the call sites rather than adding alias methods to the builder. Aliases would keep several names for one operation and leave the inconsistency in place. So every input is passed through `add`, the button goes through `addView`, and the click source becomes `RxView.clicks`. The subscriber signatures (`Void aVoid`) stay as they are. I still need to confirm that `clicks` emits the type those handlers expect. In the forgot-password SMS fragment, the `showFindError` override becomes `onFindError`, because the finder and interface it delegates to use that name. I should also search the project for any remaining callers of the old names.

The behaviour should not change. The throttle window stays at one second. Each mode still watches its own inputs: name and ID card for personal, enterprise number for enterprise. Each switch still creates a new binding without disposing the earlier one, and I'm not addressing that here. A test should pin down three things. The next button is disabled until the enterprise number is filled in the initial state. After switching to personal, it needs both personal fields. A second tap within a second is ignored.